ProjectPickerDialog still calls DefaultDirectory.getDirectory() to pick a starting folder, while other dialogs use DefaultDirectory.get(). The dialog should use the same default-directory accessor, so that every chooser opens in the same shared default folder.

ProjectPickerDialog falls back to DefaultDirectory.getDirectory() in two places. One is when it opens the chooser with no current file. The other is when it works out a directory for the current file's name and there is no package root. Other dialogs, such as SettingsDialog and SaveFileDialog, now read the shared default through DefaultDirectory.get(). The file drop listener updates it through DefaultDirectory.setFile(). So this dialog is out of step with the accessor everything else uses, and it may not build or may read a different value.

The smallest fix is to call get() at both fallback sites and leave the currentFile and pkgRoot branches alone. I could add a getDirectory() alias back onto DefaultDirectory, but that keeps two names for one thing. Whether getDirectory() still exists elsewhere in DefaultDirectory needs a look. A test should confirm that with no current file the chooser opens in the directory DefaultDirectory.get() returns. It should also confirm that with no package root the derived directory starts from that same default.